Several methods in TextImageHelper build their result in a local variable and then return it on the next line. The extra variable adds nothing and makes the code noisier. The wanted outcome is to return these values directly, with behaviour left exactly as it is.

In the method that builds the stamp bitmap, the code wraps the SafeBitmap in a DisplayScaleBitmap, stores it in a local named result, and returns it after a blank line. The size-measuring method does the same with a Size built from maxWidth and totalHeight. A linter would probably flag both as a redundant local before return. I am returning the constructed objects directly. The constructor arguments and their evaluation order stay the same, so behaviour does not change.

A broader refactor of these methods is not the aim, so I am leaving the surrounding logic alone. That includes the SimpleDateFormat naming and the font-metrics accumulation. Nothing in the class reads these locals afterwards, so no other code in the file needs to change. Existing tests of bitmap size and display scale should keep passing unchanged. No new test is needed beyond confirming that the returned dimensions and scale are the same as before.